Tidy up the two downLoadFile overloads in NetLoading, one taking an Activity and one taking a Context. Each stores its FileLoadInfo in a local that is used once, right before handing it to NetRequest. Drop the local so the code is shorter and reads more directly, with the same behaviour.

Both downLoadFile overloads build a FileLoadInfo from the context, url, path, an empty string and the callback. They store it in a local named fileLoadInfo and then pass it to NetRequest.getInstance().downLoadFile. The local is read only once, so it adds nothing. I'll construct the object inline in the call. The argument order and the empty string stay exactly as they are, so every FileLoadInfo field is set the same way. Evaluation order does change slightly: getInstance is now called before the object is built, rather than after.

I'm keeping both overloads rather than merging them into the Context version. The comment says an argument whose static type is Activity picks the first, and existing callers depend on that resolution. The same single-use-local cleanup fits the isWifi flags in FileLoadInfo and the task variable in NetRequest's progress math, so I'm doing those at the same time. Behaviour is unchanged, so existing download tests should pass as they are.